Text decoding in the app runs through an `EncryptUtil` from an outside shared package, and its method names (`dccontent`, `dcontent`, `hunk_x456`) say nothing about what they do. We want this helper owned by the app, with clear names, so the decoding code is readable and can be tested.

In the article list adapter, `convert` passes `article.getTitle()` through `EncryptUtil.dccontent` and shows the result in the title cell. The same obscure calls appear in the article detail activity, `BaseHttp` (as method references for `baseGetJsonDecrypt` and `baseGetJsonDecryptConfuse`), the video track player and `BaseAPI`'s request signing. Pointing every caller at a utility in the app's own `utils` package, named `decryptContent`, `decryptConfusingContent` and `md5`, makes intent clear. I could keep the old names and add aliases, but then both sets would coexist and new code would keep using the unclear ones. So I'm renaming at every call site.

Behaviour must not change. The adapter sets text and margins and does not touch the `Article`. That matters because the detail activity decodes the title and aid from the intent extra itself, so the object has to reach it still in encoded form. Call sites in files I'm not editing here still need a look for leftover references to the old package. A test should drive `BaseHttp.processResponse` through both decode functions and confirm that an undecodable `encData` ends in the fail callback.